The account summary lists each account's number and balance, but none of it can be tapped. To check one account's balance or recent transactions, the user has to leave the summary, go through the menu and pick the account again. Tapping an account's number row should open that account's mini statement, and tapping its balance row should open its balance enquiry, with the account already selected.

In accsummary, the rows are built one account at a time while parsing responseText. The first TableRow, r, holds the account number, and the second, r2, holds the balance. Both are added to contentTable with no click handling. I need each row to know which account it belongs to, so I read the account number with parseTagValueChecked on "ACNO" plus the loop's B1 suffix. I hold it in a final local so both anonymous listeners capture the right value for that account, rather than whatever the loop holds when the tap happens.

The target screens are wministmt and wbalquery. They run inside the account menu's group, so starting them directly from this activity is probably wrong. I route through MainActivity.inGroup with ListViewGroup instead. Before starting, I set selectedAccountNo and selectedAccountDisplay so the opened screen picks up the chosen account. Putting this in one small openSelected helper keeps the two listeners identical apart from the target class. Other pieces move alongside this: the menu gains a mini statement entry, and a spinner switches to groupAccounts. Whether these screens honour the preselected account still needs a look. The test should show the summary, tap an account's number row and see that account's mini statement, then tap a balance row and see that account's balance formatted as the summary shows it, including after a transfer.